RefreshPaymentAction in BasePaymentFragment refers to its owning fragment through a one-letter field, f. That makes the save, reload and rebuild sequence harder to read and review. The field should have a descriptive name. Behaviour must stay exactly the same.

RefreshPaymentAction is a nested background task that holds its BasePaymentFragment in a constructor property named f. Its execute method does four things in order. It calls paymentApi.update with the fragment's payment, then reloads the payment with getById. It copies the reloaded payment into originalPayment, and finally calls initPaymentItem. Every step goes through f, and with that name it is hard to tell at a glance which object is being changed. The comments already explain the ordering, so the only thing to fix is the name. I am renaming it to fragment. I am not restructuring the task, for example by having it return the payment, because this is a readability pass and other files in it also only rename things, inline them or replace literals with named constants.

The property belongs to a private nested class, so nothing outside BasePaymentFragment should refer to it. I will still grep the file for other uses of .f to be sure. Because the order of update, reload, copy and rebuild does not change, existing tests should pass unchanged. No new test is needed beyond checking that the refresh flow still saves, reloads and rebuilds the item.